The server repository dialog sets the debug-graphics option on the Port2 field with a bare -1, so a reader cannot tell what it means without looking it up. It should name the Swing option it stands for, with the dialog behaving exactly as it does now.

In the dialog's setup code, port2Field gets setDebugGraphicsOptions(-1). Swing's DebugGraphics defines NONE_OPTION as -1, the value that switches debug drawing off. So the call disables debug graphics, but the literal hides that. Other files in the same cleanup do the same kind of thing: Thread.NORM_PRIORITY replaces 5, ListDataEvent.CONTENTS_CHANGED replaces 0, and PageFormat.PORTRAIT and LANDSCAPE replace 1 and 0. I want this file to match. That means importing javax.swing.DebugGraphics and passing DebugGraphics.NONE_OPTION.

I could delete the call, since turning off debug graphics on a fresh field probably does nothing. But I can't be sure of that for every look-and-feel. Keeping the call with the named constant adds no risk and leaves the behaviour obviously the same. The value passed stays -1, so the column count and preferred size settings around it behave as before. Any test only needs to confirm the dialog still builds, and that the Port2 field reports no debug options.